The shared preferences singleton is reached through an accessor named getInstantce, which is misspelled. Every caller repeats the typo, so the name is confusing to read and easy to get wrong when writing new code. It should be reachable under the correctly spelled name getInstance everywhere.

In this helper the constructor reads PREF_COLLAGE_CAMERA_GRID_ID with a default of 27 and falls back to index 0 when the stored id is not below layouts.size(). Later it reads PREF_COLLAGE_CAMERA_BG_COLOR with a default of 0x547A00 and passes the value to surfaceView.updateBackground. Both reads go through CfManager.getInstantce(). The behaviour is fine; only the accessor name is wrong. Fixing the name here means renaming the method on CfManager itself. Then every caller has to move over together: the camera collage helper, the border helper, the blender helper, the collage editor surface, the activity tests, and probably others I still need to grep for.

I could keep getInstantce as a deprecated alias to avoid touching every caller. But the callers are all inside the project, so a single clean rename is simpler and leaves no second spelling to drift back in. Keys, defaults and the out-of-range fallbacks stay exactly as they are. The existing tests already read and write these prefs through the accessor, so once they use getInstance they should compile and pass unchanged. A leftover reference to the old name would fail the build rather than misbehave at runtime.